The User Key AES cipher and the master-key ciphers hand back their ciphertext and IV in a type whose name has nothing to do with encryption. The cipher also depends on a storage type other than the shared key-storage interface. The encryption result should be clearly named, and all the ciphers should share one contract.

Today `UserKeyAesCipher.encrypt` makes a fresh 16-byte IV, encrypts with the User Key and returns a `CachedProviderReader` built from the ciphertext and that IV. It throws `UserKeyIsNotGeneratedException` when no key is available. `MasterKeyCipher` and `RsaKeyEncryptor` return the same type, and RSA fills the IV slot with an empty array. The name says nothing about the two fields callers need for decryption. I'll introduce `EncryptedBytes(data, iv)` and have every cipher return it. I prefer this to renaming the existing class in place because its current name may still serve other purposes.

The cipher should also take the `KeyStorageApi` interface rather than `EncryptionKeyStore`. That way `KeyStorageBase`, `EncryptionKeysManager` and the concrete `KeyStorage` all agree on one contract. Because `getKey()` is nullable, the key lookup probably has to be a null-safe chain ending in the existing throw.

A test should check three things: the returned IV is 16 bytes, decrypting with it round-trips the data, and a missing key still raises the exception.